The answer-upload thread on the error-question details screen calls methods on the pending answer history and the error record under names that no longer match those classes. The same names are being corrected in the other screens and threads that use these models. Without matching calls, this thread cannot reset the history before upload, read its local file path, store the short file name, or update the record's history list and answer count. The upload flow on this screen needs to work again: the new answer should appear first in the list and the count should go up by one.

Today run() first calls prepare() on the new answer history and then reads getLocalLocation(). If the path is not empty, it keeps the text after the last slash and passes it to setSoundName. After a "success" result it takes getAnswerHistories() from the record, or a new list if that is null. It inserts the new history at index 0, bumps the count through getAnswerCount/setAnswerCount, and calls callSetEditResult. None of these names match what the history and record classes offer now. The sibling AnswerUploadThread moves to resetSourceApp, getFilePath and setImageFileName, so this thread should use the same calls rather than keep names of its own.

The fix is a straight rename at each call site. Before reading the path I call resetSourceApp(), which keeps the ordering the existing comment describes. I read the path from getFilePath() and store the trimmed name with setImageFileName(). On the record side I use getErrorHistories() and getMyAnswerCount()/setMyAnswerCount(). I don't want to add wrapper methods that bring back the old names, because the other call sites are moving to the new ones. The local is still called soundName, which now reads oddly next to an image-file setter, and the comment still says prepare(). Both are cosmetic.

The edge cases keep their current behaviour. An empty path skips the name step. A path with no slash stays whole, because lastIndexOf gives -1 and adding 1 gives 0. A null history list is replaced with a new one. Any result other than "success" leaves the record alone. A test should pin down that a path like "a/b/c.jpg" stores "c.jpg" and a path without a slash is stored whole. On success it should check that the new history sits at index 0 and the count rises by exactly one, and on failure that nothing changes.